The sfa_task_result data access class, along with several sibling DAOs, resolves column positions on prepared statements with the cursor-oriented lookup helper. These reads run on the statement-based connection API, where rows come from stepping a prepared statement rather than from a Cursor. Column lookup should go through a helper built for prepared statements, so every query keeps finding columns by name. A missing or renamed column should still fail loudly before any row is read. Behaviour that callers see, such as returned entities, empty lists and single-row reads, must stay the same.

Every read in GarneVexResultDao_Impl follows the same pattern. It prepares a statement on the connection, binds its arguments, and resolves fourteen column indexes by name (uuid, sfa_visit_uuid, sfa_task_id, iteration_uuid, start_time, resume_time, finish_time, duration, created_at, status, state, comment, success_factor, score). Only then does it step through rows with prepare.step(), prepare.isNull and prepare.getText. Single-row queries step once and read only the first match. The list queries, including the plain "SELECT * FROM sfa_task_result" and the one filtered by a state bound as a long, create the ArrayList before the loop.

The trouble is the helper used for index resolution. CursorUtil.getColumnIndexOrThrow is the cursor-side helper, yet every object passed to it here is a prepared statement. Those statements expose step() and bind calls, not Cursor semantics. I expect the statement-side lookup in androidx.room.util.SQLiteStatementUtil is the right match: it resolves a name against the statement's result columns and throws when the name is missing. That keeps the guarantee the code comments describe, that a renamed or missing column fails before any row is read. Whatever CursorUtil does with a statement argument, it is the wrong abstraction for these call sites, and I want the lookup to match the object being read.

I could write a small local name-to-index loop over the statement's columns, or keep CursorUtil and adapt the statement into something cursor-like. Both would mean hand-written plumbing in a file full of near-identical blocks. The sibling DAOs have the same problem. GarneVexActionQuestionAnswerResultDao_Impl and NorveBexQuestionResultDao_Impl call CursorUtil on statements, and GarneVexActionMetricValueDao_Impl calls an unclear j_2.h helper. One library helper used the same way everywhere is easier to keep consistent. So I swap the helper at each call site and leave the surrounding binding and row-mapping logic untouched.

Two edge cases matter. First, the throwing variant must stay the throwing variant. In the answer-result DAO the key-column lookup is deliberately non-throwing and checks for -1 to leave the lists empty, so there I switch to the statement helper's non-throwing getColumnIndex, not the throwing one. Second, SELECT * means physical column order can differ, and name-based resolution is what keeps that harmless. Any helper that resolved by position would silently break the mapping.

I also add the import to each file that switches. I leave the existing CursorUtil import in place for now. It probably still has users elsewhere in these files, but that needs a look, and if none remain the import can go. The unseen DAOs that use the same pattern need the same treatment, so I will search the project for cursor-helper calls whose argument is a prepared statement.

For tests, I want round-trip checks on each query method against a real in-memory database. Each returned entity should carry every field in the right slot, including nullable text columns that come back null. The two-argument queries should match only when both bindings match, including the state filter with its long binding. A single-row query over duplicate matches should return exactly one entity. The all-rows and by-state queries should return an empty list, not null, on an empty table. A query against a table lacking one of the expected columns should throw before any row is mapped.